The delivery factories, such as PayoutSessionFactory, type their dependencies with an unclear single-letter provider interface, `a`, imported from `k.a.a`. That makes them hard to read and hard to wire with the standard injection tooling. They should use the standard `javax.inject.Provider` type everywhere, so they are readable and compatible with that tooling.

PayoutSessionFactory implements `a`, stores an `a<DeliveryRepository>`, and accepts one in both the constructor and `create`. Its doc says every get call returns a new DeliveryImageLoader built from the repository provider. The name `a` says nothing about its role. Swapping the import to `javax.inject.Provider` and renaming each type use is the whole change here.

I keep the class implementing the raw `Provider` rather than adding a type argument. That matches IdentityAuthFactory and LocationSyncFactory. ProofOfDeliveryUploaderFactory and AssignmentFactory already pass one, so the split between raw and typed implementors is kept as it is.

Callers that pass an `a` instance to `create` will stop compiling. Every module that builds these factories probably needs a look, alongside the sibling factories that change at the same time. A compile-level test should pin down that `create` accepts a `javax.inject.Provider<DeliveryRepository>`. It should also check that each `get()` still returns a fresh instance.